When the Wi-Fi-only or charging-only setting holds downloads back, the torrents tab gives no hint of why nothing moves. The rows then offer Resume, which the user can tap without effect. The reverse also happens: after Pause all, rows can still offer Pause, and resuming one of those torrents by itself does not fully clear it. The tab should name the setting that is holding the downloads while it does so. Each row's Pause or Resume should reflect only what the user did, whether on that row or through Pause all.

Today a row counts as paused when the engine reports the torrent's state as TorrentStatus.PAUSED or when its hash is in the repository's pausedHashes. The engine state mixes two causes. When the sync pass's gate (backgroundAllowed) is false, the session is probably paused as a whole, so every row reads as PAUSED and offers Resume. That button cannot beat the policy. Pause all works differently: it records its torrents in queuedHashes, which the row never consults. Where the engine is not running, those torrents stay in the queued state, so the rows keep offering Pause after Pause all.

I will base the flag only on the user's intent: pausedHashes or queuedHashes. A torrent the policy holds then shows the state Paused in its detail line, since stateLabel still comes from the engine, but keeps its Pause button. That is honest, because the user has not paused it. This only works if a row's Resume also undoes Pause all. So resumeTorrent in the repository has to remove the hash from queuedHashes as well as pausedHashes. Otherwise the row would stay on Resume, and a later Resume all would act on a torrent the user had already resumed.

To explain the hold, I collect backgroundAllowed as state in the list. When it is exactly FALSE, I read the settings snapshot from contentStore and put a line in the primary colour above the Pause all and Resume all row. The line shows the Wi-Fi-only label, with the charging-only label joined by a middle dot when both are set, or the charging-only label alone. When the value is null or true, nothing shows. The check sits after the early return for an empty list, so the line only appears when there are torrents. The fallback to the charging-only label assumes the gate is false only when some policy is on. I still need to confirm that against the sync pass.

The tests should pin down several things. The policy text is absent in the ordinary case. Once the gate closes on the metered network, the Wi-Fi-only text appears. After Pause all, no Pause button remains. After Resume all, queuedHashes is empty and no Resume button remains.